In the payee chooser dialog of the Transfer_to_Card screen, the local variable that holds each request's reference is named payeeNumber2. That name suggests a number and is easily mixed up with the loop counter payeeNumber. It should be renamed so the code reads clearly.

Inside the while loop over requests, each dialog child captures requests.get(payeeNumber).getReference() into a final local so the click listener can use it. The listener copies that value into cardField, and setting the card field runs the card watcher above it. The local is called payeeNumber2, which looks like a copy of the index payeeNumber rather than the reference string it actually holds. That makes the listener easy to misread as writing an index into the card field. I will rename it payeeReference. It has to stay final, and it has to be captured per iteration, because the anonymous OnClickListener cannot read the changing counter directly.

The only places to touch are the declaration and its single use in onClick. Nothing else refers to this local. Behaviour stays exactly the same. Any check would simply confirm that tapping an entry still puts that entry's reference into cardField and closes payeeDialog.